WeChat login, payment and the contact-us customer-service chat do not work. Every place that talks to the WeChat SDK uses a placeholder app ID, and the placeholder differs from place to place. All of them should use the app's real registered ID. The app should also receive the login and payment results that WeChat sends back.

In the contact-us flow, start() builds its IWXAPI with the literal "YOUR_WX_APP_ID". It then checks getWXAppSupportAPI() against 671090490 and sends a WXOpenCustomerServiceChat request. The SDK ties requests to the app ID the client was created with, so a placeholder means the customer-service chat cannot open. The same problem shows up elsewhere. The payment screens and LoginActivity use "YOUR_WX_APP_ID" or "YOUR_WECHAT_APP_ID", and the payment code creates the client with null before registering. Because the spellings differ, fixing one file would leave the others broken.

I'll put the ID in one constant on AppConstants and use it everywhere. That includes the new wxapi entry activities, which pass results back on COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. Here only the createWXAPI argument changes. The version check and the fallback path stay the same. Other files still need a look for any leftover placeholder. A test should check that every SDK client is built with the same ID.